The data binding implementation for the Camera2 basic fragment, like several sibling binding classes, refers to data binding library types through short, unclear names. The binding component is typed as `e`, and the included-layouts table as `ViewDataBinding.j`. These names say nothing about what they are, and they probably do not match the public API of the androidx data binding library. The class should use the library's real public type names, so it is readable and compiles against the published library.

Right now this class imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter of both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j`. The public library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is probably what `mapBindings` and the superclass constructor expect. So I swap in the real names. The import, the `sIncludes` field type and both constructor signatures change. Nothing else in the class changes: the slot mapping, the count of 11 passed to `mapBindings` and the superclass argument order stay as they are. I am renaming types, not changing behaviour. I rename in place and do not add adapter shims or aliases, because a wrapper would leave the unclear names in place.

The same cleanup runs across the sibling binding classes. `ViewCarCardBindingImpl`, `ViewCalibrationEditBindingImpl`, `ViewModifyMobileHeaderBindingImpl` and `FragCarGarageBindingImpl` get the same type renames. Some of them also swap short adapter calls for the named `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter` methods, and `InverseBindingListener`. This file uses no adapters, so only the type names matter here. I still need to check that the generated `FragmentCamera2BasicBinding` superclass takes `DataBindingComponent`. The real check is that the module compiles. A simple inflate test of the fragment layout should confirm that all ten id-mapped views still bind to their fields.